The service-dispatch path in AccountRepository is hard to follow because the types it leans on have meaningless names: pv0, qv0, m14 and z63, plus a call like z63.y().E(context). Anyone reading the code, including its own comments, has to chase each name to learn what it does. The types in this path should get names that say what they do, so the dispatch and binding logic reads plainly. Behaviour must not change.

Right now the dispatch method sends background broadcasts for apps targeting 26 or later through bindToService. Every other case runs pv0 on the executor through Tasks.call and then chains qv0 with continueWithTask. The companion keeps one shared m14 connection, created lazily under serviceConnectionLock. For foreground broadcasts it asks z63.y().E(context) before taking the wake-lock path. None of these names says what the type does, and the comment above the dispatch repeats the bare names, so it explains nothing. From how they are used, pv0 starts the messaging service, qv0 falls back to binding, m14 is the within-app service connection, and z63 is a singleton service starter whose E checks for wake-lock permission. I rename these to StartMessagingServiceCall, BindFallbackContinuation, WithinAppServiceConnection and ServiceStarter with getInstance and hasWakeLockPermission, and I update the comment to match.

This is a pure rename. The branch on targetsOreo and isForegroundBroadcast, the locking, and the ku.u block stay exactly as they are. The renames have to reach the class declarations themselves and every other call site, which probably live in other files, so a project-wide search for each old name is needed. A wrapper or alias would leave the confusing names in place, so renaming the types directly is the better choice. There is nothing new to test. Existing dispatch tests should still pass, and they confirm that the foreground and pre-Oreo paths still run the start call and then the bind fallback.